The SolarEngine tracking call in the contact-us screen reaches the manager through an opaque holder field and reads readiness from a field called `a`. That makes the gating hard to read. It should use the same readable way of getting the shared manager and checking initialization as the other screens that send SolarEngine events.

Right now the contact-us screen reads `SolarEngineManager.ClassHolder.a` to get the shared manager. It then checks `a.get()` together with `EventTracker.isTrackingReady()`, and only does this when `getSolarEngineFlag()` returns 1. The names say nothing about meaning. A reader cannot tell that `a` is the initialized flag. Other screens, such as `WithdrawalTypeListActivity`, already call `getInstance()`, so the same singleton is reached in two different ways.

I am switching the call to `getInstance()` and `isInit.get()` in this file. The same switch goes in the other places that send these events, including the repository, the payment, offers and withdraw screens. No old-style access should be left, or the manager ends up with two names for one object. I need to confirm that `getInstance()` returns the same instance the holder gave. Behavior should not change: the flag check, both readiness conditions and the `trackEvent` arguments stay the same. A test should check that the event is sent only when the flag is 1, the manager is initialized, and tracking is ready.